When a conference includes phone-contact participants (member type 3), the two places in the conference DAO that save them disagree on which contact fields they use. One path reads `getTel()` and the other reads `getPhone()`. The stored account and phone number should come from the same contact fields on both paths, so saved participant data stays consistent no matter which path writes it.

There are two places that turn a type 3 participant's `phoneContact` into stored values: around line 1334 and around line 2464. Both fill `userAccount` from `getAccount()` and build a `phone_external_info` JSON object holding "tel" and "email". The "tel" value comes from `getTel()` on one path and `getPhone()` on the other, which is probably a sign the contact class changed underneath this code. I'll move both paths to the contact's current accessors. `userAccount` becomes `getDisplayName()`, and "tel" becomes `getPrimaryPhone()` on both. "email" stays `getEmail()`.

I'm changing the calls here rather than adding compatibility methods to the contact class. Keeping the old names would leave two meanings for "phone" in place.

Edge cases stay the same. A null `phoneContact` gives a null `userAccount`, and on the first path it still stores "{}" as the external info. I still need to check other callers and readers of `phone_external_info` for the old accessors. A test should save a type 3 member through each path and check that the account and "tel" match the display name and primary phone. It should also check that a member without a contact still gets "{}" on the first path.